While listening for orders is switched on, a new listen order pushed over the websocket opens the listen-order page unless that order is already in the home list's orders to serve. The home list also shows an open order pool, and an order already visible there still opens the listen page again, which duplicates what the driver can already see and interrupts them. Any order already shown on the home screen, whether to serve or in the pool, should be ignored. The screen must also keep building against the updated city-picker and home view-model APIs.

In `initData`, the observer on the websocket order event ignores events with an empty order id. When the event type is `LISTEN_ORDER` and `btn_listen` is unchecked (meaning listening is on), it collects the ids of the orders in the home list. It navigates to the listen-order page only when the incoming `orderid` is not among them. The collected ids come only from `HomeServiceItemModel` entries (`order?.id`). The adapter now also holds `HomeOrderPoolItemModel` entries, so an order already showing in the pool is treated as new.

The fix is to add the pool ids (`order?.orderid` on `HomeOrderPoolItemModel`) to the same list before the `contains` check. Both item types live in `homeAdapter.data`, so I filter it a second time by type and concatenate. I don't want a separate membership check or a different lookup, because keeping one list leaves the skip-or-navigate branch as it is. A null id from either model can end up in the list. It can't cause a false match, because the event id has already been checked to be non-empty.

Some other things in this fragment have to change with it. The `CityPicker` constructor now takes `name`, `province` and `pinyin` in place of `cityName`, `provinceName` and `areaName`, and the values passed in stay the same. The view model probably now exposes the websocket event as the property `webSocketOrderInfoEvent`, and the listen switch status through `getListenOrderSwitchStatus()`. I should confirm both against the view model. A test should cover four cases: an event whose id matches a pool item does not navigate, one matching a service item does not navigate, an unknown id navigates, and nothing navigates while `btn_listen` is checked.